The video classified fragment decides whether it is online by calling `ae.b()` from the `cn.jzvd` player package. The name is unclear, and it ties our network logic to a video library's internals. The fragment should use the app's own network utility for its connectivity checks: on first load, on the error-view reload, and on pull-up load-more. Behaviour should stay the same. It should request the video list when connected, and when offline it should show the error view or the "暂无网络连接" toast.

Right now `VideoClassifiedFragment` checks for a network connection in three places by calling `ae.b()`, imported from `cn.jzvd`. The first is in the creation path right after `initViews()`. The second is inside the error view's reload click handler. The third is in the pull-up load-more callback. Each one calls `requestVideoList()` when the check passes. Otherwise the first two hide the loading view and show the error state, and load-more shows the "暂无网络连接" toast. The problem is the dependency. It is unclear what `ae.b()` means from its name, and it puts app connectivity logic inside the player library's package. If the library changes, this breaks.

The project already has `cn.com.jt11.trafficnews.common.utils.NetworkUtils` next to `SpUtils` and `ToastUtils`. I'll call `NetworkUtils.isConnected()` at all three sites and drop the `cn.jzvd.ae` import. That beats writing a new ConnectivityManager check in the fragment, because the rest of the app probably uses the same helper. I'm assuming `isConnected()` is static, needs no arguments, and takes its context from the application the way the old call did. That still needs a look in `NetworkUtils`. The other `cn.jzvd` imports (`Jzvd`, `JZMediaManager`, `JzvdMgr`) are real player classes, so they stay.

The comment in the offline branch of the creation path names the check, so I'll update it to say `NetworkUtils.isConnected()`. Its point still holds: `initViews` must run before the check because the offline branch touches `loadingLayout` and the error view. A test should pin down that when connected, each of the three paths calls `requestVideoList()`. When disconnected, startup and reload should show the error view with loading hidden, and load-more should show the toast and send no request.